The bitmap-drawing code in AvatarBitmaps still converts dp and sp sizes by calling helpers that take the Context as their first argument, such as dpToPxInt(context, size) and spToPx(context, textSize). Elsewhere in the project, other code already calls these conversions on the Context itself, as in context.dpToPxInt(radius). This leaves two styles for the same operation. The badge and car-number bitmap code should use the Context-receiver form so there is one consistent way to convert units. The drawn output must not change: the same sizes, spacing, corner radii and text sizes as today.

AvatarBitmaps builds several bitmaps from density-independent values. createBadgeBitmap turns the badge size and a 16dp icon size into pixels with dpToPxInt(context, …) and sets the text paint's size with spToPx(context, textSize). The car-number routine, which runs inside runCatching, works the same way. It converts a 32dp icon size, a 21sp number text size, a 12dp corner radius, 20dp horizontal spacing and 12dp card padding. Other code in the project already calls context.dpToPxInt(radius) as an extension on Context. So I want every call in this file to use that receiver form rather than keep two calling styles.

The change is mechanical. Each call becomes context.dpToPxInt(n) or context.spToPx(n), and every other part of these call sites stays as it is. That includes the .toFloat() on the spToPx result for textPaint.textSize, and the Int values fed to Bitmap.createBitmap and createScaledBitmap. I am not inlining a density multiplication here, because that would duplicate the conversion logic and drift from the shared helper. Before switching, I still need to confirm that the extension's return types match the old helpers, meaning dpToPxInt gives Int and spToPx gives something that still accepts .toFloat(). I also need to check that the extension is imported or visible from this file.

If the old two-argument functions no longer exist, every other caller in the project needs the same update. I'll search for remaining dpToPxInt(context and spToPx(context usages. Nothing else about the drawing changes: the icon fallback path, the colorToHex contrast choice when textColor is 0, and the corner icon placement stay as they are. A test should render a badge and a car-number bitmap at a known density and check the pixel dimensions. For example, iSize should equal size times density, and the text paint size should equal the scaled sp value, so the output matches the values produced today.